When a note folder is copied, the copy helpers are mixed up. PDF files go through the plain `Utils.copyFile`, and PNG files go through `Utils.copyPdfFile`. Each file type should be copied with the helper meant for it, so that copied notes keep their PDFs and images intact.

The recursive copy in `FileUtils` branches on the file name. A name ending in ".pdf" currently calls `Utils.copyFile`. A name ending in ".png" calls `Utils.copyPdfFile`. The helpers look swapped between the two branches, probably from an earlier edit that put each call in the wrong place. Any PDF-specific handling in `copyPdfFile` is skipped for real PDFs and applied to images instead. That likely corrupts or mishandles PNG copies, and it leaves PDFs without their treatment. I still need to check what `copyPdfFile` does beyond a plain copy.

The fix is to swap the two calls back. Each branch then uses the helper matching its extension. I'm not merging them into one generic copy, because the separate PDF helper presumably exists for a reason. The audio branch, the page-info branch and the fallback `copyFile` stay untouched. A test should copy a note folder that holds both a PDF and a PNG and check that both come out correct. The sync tests that copy notes, such as the new-note auto-sync case, should still pass.